The base activity still types its injected analytics dependency as TagQueryProvider and logs back-navigation interactions through OmnitureTracker.InteractionType. The rest of the app, including the generated members injector for this activity, now works with TagQueryRegistry and AnalyticsEvents.InteractionType. As a result the activity no longer fits the injected type and probably fails to build. It should use the same registry and event types as everything else. The system back press, the hover back button and the top back button must each still be logged with the same interaction before fragments are refreshed.

Today `BaseActivity` holds a public `tagQueryProvider` field of type `TagQueryProvider`, and `getTagQueryProvider()` returns it when it is non-null. The three back handlers, `onBackPressed`, `handleBackButtonHover` and `handleBackButtonTop`, work the same way. Each calls `super.onBackPressed()` first, then records an interaction through `TagQueryProvider.addTagQuery$default` with mask 14, then calls `dispatchBackToFragments()`. The interactions are `SystemBackPressed`, `BackButtonHover` and `BackButtonTop`, taken from `OmnitureTracker.InteractionType`. Elsewhere in the app the analytics types are now `TagQueryRegistry` and `AnalyticsEvents.InteractionType`. `BaseActivity_MembersInjector.injectTagQueryProvider` already takes a `TagQueryRegistry` and assigns it straight to `instance.tagQueryProvider`, so the field's type has to match.

I'm keeping this to a type swap. I'll change the two imports, the field type, the getter's return type and local variable, and the enum owner in the three calls. The field and getter names stay as `tagQueryProvider` and `getTagQueryProvider`, because the injector writes to that exact field name. Renaming the field would mean touching generated injection code for no benefit. Java has no type alias, so there is no way to keep the old name and point it at the new type. The `addTagQuery$default` calls keep mask 14 and the three trailing nulls, so the optional arguments still fall back to their defaults. The calls now go through `TagQueryRegistry`, the same form the application and restart code use. The order of super call, then tag, then fragment dispatch stays the same.

Any other subclass or caller of `getTagQueryProvider()` that still expects `TagQueryProvider` probably needs the same update, and I still need to search for those. A test should check that each of the three handlers adds exactly its matching `AnalyticsEvents.InteractionType` value to the injected registry. It should also check that `dispatchBackToFragments` still runs afterwards.